The example-context test classes open with Javadoc that starts with a stray "J9" or "J17" label. Those labels mean nothing to readers and should go. In the product access test, a comment about the role update also describes the wrong inputs and needs to match what the test really does.

The class Javadoc for the product access test and the product files test starts with "J9" and "J17". These prefixes are unclear and add nothing for readers, so I am dropping them and keeping the plain description. Other test classes probably carry the same kind of label, so I need to check them and clean them up the same way.

While working in ProductAccessTest, I see that the comment above updateProductAccessRolesForPrincipal says the new set is {current, future}. The call actually passes infos(current, expired). I am rewriting the comment to say what the test exercises: inactive is removed, expired (already assigned) is added again but must not be duplicated, and future stays untouched. The size-3 assertion that follows already pins that down. This is a comment-only fix, and the test's behaviour does not change.